The merchant entry on the "me" tab still opens the old shanghu screens, and those are being replaced by the new merchant module. A merchant whose application is under review should reach the new review-status screen. Anyone with no application, or a rejected one, should reach the new registration form. An approved merchant today only sees the toast "您已审核通过，请在个人中心登录" and goes nowhere. They should be taken straight into the merchant home screen carrying their business record. Without this, users never reach the new flow.

In SelfFragment, the merchant click fetches the business record and branches on getBusinessTable().getStatus(). Status 0 (审核中) opens ChaKanSHActivity. Status 1 (通过) only shows a toast. Status 2 stores the table in MyApplication.mBusinessTable, saves it, and opens SJInputActivity. When no record comes back, a fresh table is stored and SJInputActivity opens as well. The target screens now live in the merchant package, so the work is mostly pointing each branch at the right new activity. The old shanghu imports go, and MarchantRegisterActivity, MerchantMainActivity and ShengHeActivity come in.

I am keeping the branching and the mBusinessTable save exactly as they are. The new register screen probably still reads MyApplication.mBusinessTable, though that needs a look. For status 1, I keep the toast and add a start of MerchantMainActivity with the BusinessTable as the "busi" extra, instead of relying on some global. That assumes BusinessTable can go into an Intent extra (Serializable or Parcelable), and I need to confirm that. MerchantMainActivity has to read the same key.

A test should cover the full user flow on the "me" tab. Status 0 leads to ShengHeActivity. Status 1 shows the toast and leads to MerchantMainActivity with the "busi" extra set. Status 2 and the no-record case both lead to MarchantRegisterActivity, with mBusinessTable saved first. Anything else still pointing at the shanghu activities needs checking separately.